In the group member screen used for removing members, typing a search leaves the earlier pick hidden but still counted. 删除 would then act on a member the user can no longer see. A search should clear the pick and the delete count.

In the group chat test, Ada is the 群主 and Ben is the second row. The test taps Ben's head to pick him and then goes straight to 删除 and its 确定 dialog. Nothing checks how the pick behaves once the list is filtered through searchEdit. That is the case where stale state could linger: a pick made before the filter could stay in the delete count while the row itself is off screen. Only the test file changes, so the screen is probably expected to clear its picks on a new search already, and the test pins that down.

The test should check that tv_del_num is visible after the pick. It then types "Ben" into searchEdit and waits for the search to settle, about 1600 ms of idle time, which is probably enough for any debounce. After that, tv_del_num must be GONE. It then clears the search, waits again, taps Ben's row once more, and expects the count to read "1" before going on with the delete. That last step shows the pick can be rebuilt and is not doubled.